The tribe member presenter still ties its apply-list and audit requests to the view with the old lifecycle binding. The view contract now offers a different binding, and the presenter has to use it so that results stop reaching a view that is already gone.

Right now the apply-list fetch and the audit call both run through compose(getView().bindLifecycle()) before subscribing with a Consumer. The sibling tribe presenters are all moving to the same new binding, as(getView().isViewAttached()), so this one has to follow. compose only accepts a transformer that gives back the same stream type. What isViewAttached() returns is probably a converter, so as() is the only operator it fits. That is why I am changing the operator as well as the method name. I still need to confirm that what as() returns exposes subscribe(Consumer) for whatever stream type getApplyList and auditMember produce. Otherwise the existing consumers will not compile.

The earlier return guards and the consumer bodies stay as they are. I am not touching the way auditMember drops its result and errors. A test should pin down two things. First, the apply-list result reaches the view while it is attached. Second, once the view is detached, neither consumer is invoked.